The game now asks its Android platform bridge several questions it cannot answer today. It needs to preload a rewarded video ahead of time and to know whether a banner ad is taking screen space. It also needs to know whether the system allows notifications, whether the display is taller than 16:9 in either orientation, whether the device is in landscape, and whether the player is on their first day since first start. Without these answers the game cannot adapt its layout or its first-day and video flows.

The Action class is the Android side of the bridge. It implements EventTracker, PayListener and PlatformService. It already handles rewarded video through AdManager, and version lookup through PackageManager. EventTracker is gaining six abstract methods, so Action has to implement each one or it will not compile. For the video preload I follow the pattern used elsewhere. I return early when isActivityAlive() is false, then hop to the UI thread and call AdManager with ad type 1 and loadRewardVideo(). This bridge never places a banner, so the banner query simply returns false, and a comment says why. That keeps the layout from reserving space for an ad that never appears.

For notifications I ask NotificationManager.areNotificationsEnabled() and treat a null manager as off. I still need to check that the minimum SDK covers that call. For the tall-screen test I take the longer and shorter sides of DisplayMetrics rather than width over height. That way the answer holds in both orientations. I guard against a zero short side, and I add a 0.01 margin so that an exact 16:9 panel does not count as tall. Landscape comes from Configuration.orientation. The first-day check asks ActivationDayTracker for the day index at the current time and compares it with 1. That tracker probably keeps its own first-start timestamp, which I should confirm.

Tests should fix these cases: 1920x1080 is not tall in either orientation, while 2340x1080 is tall in both. A zero-sized display gives false. The banner query is always false. Day index 1 means newbie and 2 does not. The video preload does nothing when the activity is no longer alive.